KoinUtils.getKoinInstance hands back a Lazy wrapper even though callers such as EgaModule already resolve inside their own lazy blocks and immediately unwrap it. The helper should return the resolved instance directly, and dependency resolution in EgaModule should keep working unchanged.

Today registrationStore resolves the MasterStore qualified "persistent" inside a lazy block by calling getKoinInstance and reading .value, then asks it for the RegistrationState entity store with the scheduler. The koin() helper does the same: lazy { getKoinInstance<T>().value }. That is two layers of laziness, and the inner one only adds noise. Once getKoinInstance returns the instance itself, probably with a non-null T : Any bound like Koin's own get, both call sites must drop .value. The reified koin() function also needs the T : Any bound, or it will not compile against the helper. I keep koin() returning Lazy<T> instead of resolving eagerly, because the outer lazy is what defers resolution to first use, as the comment on registrationStore says.

The new bound rules out nullable type arguments, so any koin<Foo?>() use would break. I still need to check for those and update every other caller of getKoinInstance in the project. A test should confirm that these properties resolve nothing when EgaModule is constructed, and that the first access returns the Koin-registered instance, including the "persistent"-qualified MasterStore.